The delivery and pair-pay banner updates can only be reached through the full pickup flow, so neither can be tested on its own. I want each banner update to be callable directly from tests in the module. Pickup should still refresh both banners off the main thread.

Right now pickup handling cancels `currentPickupJob` and launches a new coroutine on `Dispatchers.IO` that calls `updateDeliveryBanner()` and then `updatePairPayBanner()` inline. Both functions are private. The only way to test how a `deliveryRepository` result or a `pairPayUseCase` result turns into banner state is to drive the whole pickup path. I plan to widen both functions to `internal`. That lets same-module tests call them directly, and it keeps them out of any public API, which a public modifier would not.

While I'm here, I want the launched job to call `fetchFeatures()` instead of listing the two updates itself. I still need to confirm that `fetchFeatures()` runs both banner updates in the same order. Otherwise pickup would quietly stop refreshing one of them. The job still runs on IO and still replaces any earlier `currentPickupJob`, so the banners must keep posting with `postValue`.

Tests should cover each path:
- calling `updateDeliveryBanner()` with a mocked `DomainResult.Success` and the other outcomes;
- calling `updatePairPayBanner()` with each `pairPayUseCase` outcome;
- a pickup check that both banners are still refreshed.